The region filter dialog works, but its local variable names make the drill-down code hard to follow. The list view that shows provinces, cities and localities is called `province_listView` even when it holds cities or localities. The tapped region's id is called `safe`, a parent id is called `con`, and the caption animations are `in2`/`out2` with no first pair. We want the names to say what each value holds so the province → city → locality flow can be read and changed safely. The dialog must behave exactly as it does now.

The dialog walks a region hierarchy by `regiontype`: 102 for a province, 105 for a city, 107 for a locality. It fills the same `gvItems` list with children fetched by `queryRegionIdCursor`. In the item click handler, the tapped row's `id` is narrowed to int and stored in `safe`. That value then becomes `selectedProvinceId`, `selectedCityId` or `selectedLocalityId`, becomes `selectedPlaceId`, and is used as the parent id for the next query. The list view in that handler, and in the code that restores the previous level, is `province_listView`, although in case 105 it shows localities. Elsewhere, `con` holds the `_id` of a city or a province, read from the cursor and passed as the parent id. The text switcher's animations are `in2` and `out2`.

None of this is a bug. The names simply misdescribe the values, and that is where mistakes creep in. Someone reading `province_listView.setAdapter(adapter)` with a locality cursor may think the wrong view is being filled. `safe` sounds like a validity check rather than an id. `con` says nothing. `in2`/`out2` suggest an earlier pair that does not exist.

My plan is to rename only. `safe` becomes `regionId`, since it is the id of the tapped region whatever its type. `province_listView` becomes `listView` in both places it is declared. That matches the name the earlier branches in the same file already use for `gvItems`. `con` becomes `cityId` in the 105 branch and `provinceId` in the 102 branch, because the type is known at each site. The animations become `in` and `out`; `in` is a legal Java identifier. I considered one shared name such as `parentId` for both `con` sites. The type-specific names read better beside `selectedCityId` and `selectedProvinceId`, so I am not doing that. I am also not merging the duplicated adapter-and-animate blocks into a helper. That would change structure, and I want this step to change no behavior at all.

The rename itself carries some risk. Each new name has to be checked for clashes in its scope. `listView` is declared as a final local inside the click listener. I still need to look at whether an enclosing local or field with that name exists and whether the listener is a lambda. A lambda cannot redeclare an enclosing local, whereas an anonymous class can shadow one. The same check applies to `regionId`, `cityId`, `provinceId`, `in` and `out`. Every use of each old name must be updated, including the `selectedPlaceId` assignment after the switch, so that no stale reference fails to compile.

The same kind of cleanup goes to neighbouring classes in this pass. `appCompat` becomes `actionBar` in `RegionLookupFragment`. `loadingMessage` becomes `headerLabel` in `OptionFragment`, along with the comment that mentions it. Nothing outside this file depends on the locals here, so nothing else has to change for this dialog. I should only re-read the nearby comments so they do not refer to the old names.

Since behavior must be unchanged, a test should pin down the drill-down outcomes. Tapping a province fills the list with its cities and sets the caption. Tapping a city fills it with localities. A locality hides the list and caption. In every case, `selectedPlaceId` matches the tapped id. Going back up must still refill the list and animate with the positive offset. A compile plus a manual walk through each level should confirm the rename changed nothing.